Sound tests need the shipped sounds to behave under Robolectric the way they do on a device. Today only the Play harness tells Robolectric's media player how long a sound is, and it does so privately. Any other test that plays BGM, SE or voice has no lengths to go on, so waits on a sound have no real end to follow. Sound lengths should come from the real assets and be available to every test.

At the moment Play installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider. That provider answers every data source with a length that wavLength reads from source.toString(), and it falls back to 1000 ms when the read fails. This has two problems. The helper is private to Play, so a new sound test cannot reuse it. It also reads whatever path the data source names, which is probably the copy in the app's cache directory rather than the file in the assets. I want a shared helper in Game, next to play, file and frames, that both Play and the new SoundTest can call before a game starts.

The helper walks src/main/assets for files ending in .snd. For each one it registers a MediaInfo with ShadowMediaPlayer.addMediaInfo, keyed by the DataSource of the matching path under getCacheDir() (the asset's relative path resolved against the cache). The length comes from the WAV header: the byte rate is read little-endian at offset 28, and the data size is the file length minus 44. Registering the known sounds one by one, instead of answering for every source, leaves unknown sources such as "#se nothing" to Robolectric's default handling. That case probably still needs a look. Play drops its provider and its imports and calls Game.sounds(). The tests should check that the SE and voice waits end only once the sound's real length has played, that BGM loops and fades out on stop, and that a missing sound does not stall the script.